TombstoneEntity validates its required fields and compares itself for equality through the helper rh.k_2, whose one-letter methods g and c say nothing about what they do. The sync4 value classes should use the standard Kotlin runtime Intrinsics helpers instead, with their readable names, consistently across the package. Equality and the non-null checks on senderId and msgId must behave exactly as they do today.

Today the TombstoneEntity constructor calls rh.k_2.g on senderId and msgId, which acts as a non-null parameter check. equals calls rh.k_2.c on senderId, msgId, conversationId and legacyId, as a null-tolerant equality test, and compares deletedAtMs directly. The class is fine functionally, but the helper names are opaque. MediaDownloadEntity, MessageEntity and Message already reference the same helper through different spellings: rh.Intrinsics in some files and k_2 in another. A reader cannot tell what g and c mean without opening the helper.

I am moving TombstoneEntity to kotlin.jvm.internal.Intrinsics, matching the sibling classes. g becomes checkNotNullParameter and c becomes areEqual. I import it rather than writing the fully qualified name at each call site, which is how the helper is referenced now. The semantics have to line up. areEqual must treat two nulls as equal and must not throw on a null, because conversationId and legacyId are not null-checked in the constructor and can be null. checkNotNullParameter should still throw on a null senderId or msgId. A test should pin down several cases. Two entities with identical fields, including null conversationId and legacyId, compare equal. A different deletedAtMs alone makes them unequal. Passing null for senderId or msgId still throws. hashCode, which the class comment says covers all five fields, needs no change here.